The create-company screen's view model no longer builds. The shared screen contract, its form model, its status type and the info-message model have moved to new packages under new names. The create-company request and the analytics "next" event have renamed fields and cases. The team-name formatter's result is no longer typed as a plain string.

The view model needs to compile against these reworked APIs while behaving exactly as it does today. That covers form updates, submit gating, the request payload, analytics, and the success and failure outcomes, so the screen keeps working after the refactor.

Today the view model implements the old contract from the `createcompany` package. It keeps its form in a `MutableStateFlow` of the old state type and exposes it as `model`. It publishes a nullable `InfoMessage` through `errorState`. `clearInfoMessage` ignores its argument and always resets that value to null. When the team name changes, the text goes through `teamNameFormatter.applyFilters` before it is stored, and validation runs on the filtered text. On submit, it builds a `CreateCompanyRequest` from the analytics arguments, the team name and the selected address line, which falls back to empty via `orEmpty`. It logs a "next click" analytics event, clears the submitting action, and then publishes `Created(result.data)` on success or emits navigation on failure.

The cause is outside this file. The contract, model and status types now live in `app.company.deeplink` under new names. `InfoMessageModel` comes from `app.domain.offers`. The request's fields are now named `companyName`, `source`, `sourceId` and `addressGooglePlaceId`. The analytics case is `CreateCompanyType.NextClick`. The formatter's `applyFilters` no longer returns a `String` as far as the compiler can tell. Every reference here has to follow these moves. The job is mechanical renaming, and no behaviour should change.

I could add type aliases under the old names so this file barely changes. I would rather not. That would leave two vocabularies for the same screen, and the other view models in this refactor reference the new names directly. For the formatter result I use an `as String` cast. The email screen does the same with `applyFilters(text) as String`, so the two callers stay consistent. A `toString()` call would hide a wrong type instead of surfacing it. The cast does rely on the filter chain really producing a `String`, and that is worth confirming in the formatter.

The request mapping is where a slip would be silent, because every value is a string. `teamName` must go into `companyName`. `analyticsArgs.verificationSource` goes into `source`, `analyticsArgs.campaignId` into `sourceId`, and the address line into `addressGooglePlaceId`. Swapping `source` and `sourceId` would still compile. The ordering also stays as it is. The submitting action is cleared before the outcome is published, so observers see a null action when `Created` arrives. Success sets the status, while failure only emits navigation and leaves `errorState` untouched. `clearInfoMessage` keeps ignoring its argument; only the parameter type changes.

Anything else that names the old types has to move too. That includes the composable or fragment that collects `errorState` and matches on the status cases, any preview or fake implementing the contract, the analytics mapper handling `NextClick`, and the existing tests for this view model. I'll need to check each of these for the old imports.

Tests should pin down several things. A successful create sets `errorState` to `Created` carrying the result data, and the action is already null at that point. A failure leaves `errorState` null and emits navigation. The request carries the team name as `companyName`, the campaign id as `sourceId`, the verification source as `source`, and the selected address line as `addressGooglePlaceId`, or an empty string when no address is selected. Entering a team name stores the filtered text. `clearInfoMessage` clears the status whatever argument it receives, including null.